The particle source classes keep their BitmapProvider in a field named `effect`. Its constructor parameter is called `provider`, and the particle classes use the same misleading name. Readers take `effect` to mean something other than a bitmap provider, so the field should be named for what it holds. Behaviour must not change.

LargeParticleSource receives a BitmapProvider as the constructor parameter `provider` but stores it in a field called `effect`. It then passes that field to DriftingParticle.create for each of the 25 particles. The name comes from the package, com.cc.promote.effects, not from what the object is. As a result the constructor reads as if it copies one concept into a different one. I want to rename the field to `provider` and assign it through `this.provider = provider`, because the parameter now shadows the field. The other option is to rename the parameter to match `effect`, but that keeps the vague name.

This is purely a rename. The fixed count of 25 and the create call stay the same apart from the argument name. SmallParticleSource has the same field and should be renamed in the same way. DriftingParticle also carries an `effect` field, and the particle classes' update locals include `cos` and `sin`, so it is worth tidying those together. No new test is needed. The existing behaviour should still produce 25 particles built from the same provider, and it should compile without any remaining references to `effect`.